Photo activities handle picker and camera results by comparing request codes against bare numbers such as 888, 889, 9999 and 10000. Elsewhere, the code that launches these requests has to use the same values. If the two sides drift apart, results are silently dropped. The codes should live in one shared, named place so every activity matches the launcher. The behaviour of each flow should stay as it is.

Right now onActivityResult in PhotoWallActivity branches on literal request codes. 10000 means a camera shot that should be cropped, 9999 an album pick that should be cropped, 888 a plain album pick, and 889 a plain camera shot. It already uses UCrop.REQUEST_CROP for the crop result. HomePageActivity and SchoolPageEditActivity repeat the same literals, and SchoolPageEditActivity even hardcodes 69 instead of UCrop.REQUEST_CROP. Nothing ties these numbers to whatever starts the album or camera intent. One changed value would make a branch never fire, and nothing would flag it. PhotoFileUtils already owns cropImage and startCrop, so it is the natural home for named constants.

I'll add REQUEST_CAMERA_CROP, REQUEST_ALBUM_CROP, REQUEST_ALBUM and REQUEST_CAMERA to PhotoFileUtils. Their values must equal the current literals so existing launch sites keep working. Then I'll swap each comparison in all three activities, and 69 becomes UCrop.REQUEST_CROP. The call sites that start these requests probably still pass literals, and they need a look so they use the same constants. Branch order and the data handling, such as the null check on cameraFile and the empty-list guard, stay untouched.

A test should check that each constant keeps its old value. It should also check that each flow, album or camera, with or without crop, still reaches the right handler.